Scanning a QR code that holds a non-hierarchical URI, such as "tel:10086", crashes the QR code screen. Such codes should not break the app. The screen should just show the scanned text, the way it does for other codes it doesn't recognise.

The scan result handler splits the code into a scheme prefix and trailing text. It parses it with Uri.parse, then asks for uri.getQueryParameterNames() to build a params map. Android's Uri throws UnsupportedOperationException from getQueryParameterNames on opaque URIs, and the part of "tel:10086" after "tel:" does not begin with "/", so it is opaque. The handler dies before it ever reaches the fallback that displays the raw code. I could wrap the call in try/catch, but checking uri.isHierarchical() states the real condition directly. For opaque URIs I'll use Collections.<String>emptySet(), so the loop simply adds nothing and the rest of the flow stays untouched. Opaque codes then get an empty params map, which seems right since they carry no query.

The test should run through MainActivity's myQr button to reach QRCodeActivity. It should deliver "tel:10086" as SCAN_RESULT via onActivityResult with REQUEST_CODE and RESULT_OK. Then it should assert that the latest toast reads "qrcode: tel:10086". That pins down both the missing crash and the fallback display.